The prize optimization screen no longer matches the APIs it depends on. Its calls to the user center, gold config and lottery services, to the login check, the bet check, the gold limit request and the gold pay dialog use names those classes probably no longer provide. The helper classes that handle its results and errors can no longer reach the activity methods they need. The screen should build again and behave as before: the same listeners and callbacks registered and cleared at the same lifecycle points, the same gold and balance checks, and the same dialogs.

Right now the activity wires itself to its services through overloads. In onCreate it calls userCenterService.addListener twice, once with a ProgressListener cast and once plain, and the comment says the cast alone decides which overload runs. goldConfigService gets the same treatment with LoadStateListener, and lotteryService gets it with BetDataListener in onResume. onPause calls removeListener and release on lotteryService, and onDestroy calls removeListener and release on the user center and gold config services. The other screens in this area are moving to one set of names: addItem for the listener, setCallback for the callback, removeItem and clearCallback for teardown. This activity still uses the old overloads, so it probably no longer matches the services.

I'll replace each pair with an explicit call. The listener goes through addItem with the same cast kept, and the callback goes through setCallback. The user center is the exception: there I register the ProgressListener with addListener and the error path with setErrorCallback. For teardown, lotteryService in onPause and goldConfigService in onDestroy get removeItem and clearCallback. The user center gets removeCallback and keeps its release. Two named calls make the intent readable, and nobody has to reason about overload resolution, so I'll reword the comment as well. The pairing has to stay the same. onPause drops the bet listener and onResume adds it back. onResume still refreshes user info for a logged-in user, and pushActivity and removeActivity still bracket the lifetime.

Other calls were renamed the same way, and the new names describe what the call does. userUtils.isLogin becomes isLoggedIn in onResume and in the pay path. publicMethod.canBet becomes checkCouponAmount, with the same arguments and the total from getTotalCost. goldConfigService.loadGoldLimit becomes loadRecordsWithTag, still keyed by goldLimitTag and the user number from loadUser. On the gold dialog, setLimitInfo, setFreePayInfo and setPasswordPayInfo become showExchangeLimit, showExchangePay and showPwdPay, and setListener becomes setPayCallback. The branch logic stays exactly as it is. When goldChargeAmt exceeds goldBalance the limit view still gets goldBalance / 100. Otherwise isBalanceInsufficient picks the password-free pay or the password pay.

The error path changes shape. onErrorCallback now posts a BetResultRunnable instead of an ErrorCallbackRunnable. That runnable reads balances from userUtils.loadUser() and calls activity.requestUserInfo and activity.hasEnoughBalance directly. It no longer goes through static PrizeOptimizationActivity accessors that take the activity as a first argument. So requestUserInfo and hasEnoughBalance have to drop private and become package-private. The same goes for showPromptByMode, calculateOptimization, updateZhuShu, updateSummary and fillBetRequest, which probably get called from helpers like OptimizationModeListener and the AsyncTask worker. Package-private is enough, and it keeps them out of the public surface.

Some edge cases need care. The runnable's gold branch still refetches user info when balance or goldBalance is empty or "-", and it sets canRequest first. A null user or account bean still throws into its catch. The non-gold path still shows the error and opens the recharge link. I still need to check that every helper and caller of the old private or static forms now compiles. I also need to check that the service classes really expose addListener, setErrorCallback and removeCallback on the user center, and addItem, setCallback, removeItem and clearCallback on the others.

A test should pin the lifecycle balance. After onResume the bet listener and callback are set, and after onPause both are gone. After onDestroy the gold config and user center registrations are cleared. It should drive an error through BetResultRunnable for a gold lottery with a "-" balance and expect a user info request. It should also check that a charge above the balance opens the dialog in limit mode with the balance divided by 100.